In SmsSyncState, the TimeProvider is stored in a field called "parser", and the constructor parameter and class comment also call it a parser. The name misleads anyone reading the class. It should describe what the value is, a time provider, with behaviour left unchanged.

SmsSyncState holds a package-visible LastSmsTracker named smsStore and a private TimeProvider named parser. The constructor assigns both. The class Javadoc calls the second collaborator "the parser" too. Nothing about the type suggests parsing, so the name is probably a leftover or a mistake. Anyone wiring this class up or extending it would be confused by it. I'll rename the field and the constructor parameter to timeProvider and reword the Javadoc to say "time provider".

The field is private and only the parameter name changes, so the constructor signature stays the same by type. Callers are unaffected and nothing outside this class needs to change. Reflection or serialization that looks up the field by the name "parser" would break, and that still needs a quick look, though it's unlikely for a private field. No test is really needed beyond the existing build compiling. If one exists, it only needs to confirm that construction still succeeds with a LastSmsTracker and a TimeProvider.